Startup route selection misbehaves in two cases. A route whose server refuses the connection fails instantly, and that instant failure can be taken as the fastest response. A route list that comes back as JSON null, or holds only the backup entry, should leave the app on the packaged domain instead of crashing or switching. Both cases should reach the main screen normally.

The startup test currently gives 18780 and 18782 zero delay and 18781 300 ms, so the expected fastest route R2 never has to beat a route that fails. 线路三 on 18783 has no server behind it. A refused connection probably returns sooner than any real reply, and if the probe records that as a short delay, the dead route wins. I need to check how the speed test handles a failed request. A failure should drop the route from the ranking rather than give it a small delay. To prove that, I am giving 18782 100 ms so that 18783's instant refusal is the quickest event in the race, while R2 is still expected as BASE_URL and BASE_HOST_URL with APP_ROUTE_TYPE 2.

For the route list, a "null" body probably parses to a null list. A list with only the type-9 "备用" entry leaves nothing to race once the backup is set aside, though I still need to confirm how backups are handled. In both cases the right result is to keep PACKAGE_DOMAIN and open the main screen, not to crash or switch to the backup. The new test writes each body to routes.json in a copied data dir, restarts, and asserts BASE_URL is still PACKAGE_DOMAIN. The related wallet screen lists now default to empty, so they no longer fail when their requests fail.